The tool's bridges are supposed to refuse changes, answering busy, while the game is launching. Today that busy state comes from two in-memory loading flags. Those flags say nothing once the game is running in its own ":game" process, so tool pages can change settings or pick folders under a live game. The tool should report busy for as long as the game's process is running, from launch on.

Right now LaunchGate.isBusy() returns GameStorage.loadingStarted && !GameStorage.loadingDone. ModRuntimeLauncher sets loadingStarted when a launch begins and sets loadingDone in a finally block. The flags live in static state, so they only describe the process that ran the launcher. The game runs in a separate ":game" process, and the tool's process cannot see those writes. Even in one process, busy ends once loading finishes, not when the game exits. A better signal is whether the ":game" process exists, as far as the tool's process can see. So I'm giving LaunchGate a Context and asking isGameProcessRunning(context). Keeping the flags and sharing them across processes through a file or prefs would go stale if the game crashed before clearing them. Process presence can't go stale like that.

With the gate off the flags, ModRuntimeLauncher no longer needs to set loadingStarted or loadingDone. Every caller that builds LaunchGate() now passes a context: MainActivity (applicationContext) and the bridge tests. The tests that flipped the flags have to go or be rewritten. That covers the launcher-bridge refusal test, the loadingStarted/loadingDone assertion after the runtime starts, MainActivity's busy-bridge test, and teardown resets. Removing the busy-while-loading test in this file probably means GameLauncherBridge no longer checks the gate, which still needs a look. busyLauncherRunsNothing should fake a running "<package>:game" process through the ActivityManager shadow. It should check that the bridge answers BUSY and that no picker call, input change or render-scale change happens. Then it should clear the processes and check that state reads normally again.